The PDF export error path, like the other screens that close or update the loading dialog, still goes through LoadingDialogUtil2. Every place that hides or updates the loading dialog should go through the newer FreshLoadingDialogUtil, so one dialog helper controls it consistently across the app.

Right now EditNotePdfExportCallback.onError calls super.onError, then LoadingDialogUtil2.dismiss() to hide the loading dialog, then shows the note_export_error toast. Many small runnables in the activity and fragment packages work the same way. Most only call dismiss(). ProgressRunnable sets a percentage message, and WordCreatingToastRunnable sets a fixed message through LoadingDialogUtil2.setMessage. The aim is for all of them to use FreshLoadingDialogUtil. If some callers moved and others did not, a dialog shown by one helper could be left open by a call to the other.

In this file I change the import and the single dismiss call and leave the order of steps as it is. I avoid a wrapper or an alias class because a direct swap is simpler. FreshLoadingDialogUtil needs static dismiss() and setMessage(String) methods. I still need to check whether any caller uses the old helper to show the dialog, and that those callers move too. Otherwise the new dismiss may close nothing. A test should show that after an export error the dialog is gone and the toast appears.